After exporting a chart to PNG, the on-screen chart keeps drawing at the export size until the view is resized, so it looks wrong. Also, a point label near the bottom of the plot gets squashed when pushed up. Both should render correctly.

When a label's rect would reach within 5 * density of plotBottom, the code pulls rect.bottom up but leaves rect.top where it was. The rect therefore shrinks, and can even invert, instead of moving up as a whole. Setting rect.top to rect.bottom minus labelHeight right after the clamp shifts the whole box and keeps its height. I need to check that labelHeight holds the intended box height at that point. The connector line from the dot already ends at rect.bottom, so it follows the moved box.

In exportPng, viewWidth and viewHeight are overwritten with the export size. buildBitmap and drawContent then run at that size, and nothing restores the values, so on-screen drawing stays wrong until onSizeChanged happens to fire. I could wait for a resize, but it may never come. Instead, after saveAsPng I restore both fields from getWidth and getHeight and set needsRebuild. That should make the next draw rebuild the bitmap at the on-screen size rather than reuse the export-sized one, which I still need to confirm.

A test should export at a size different from the view and check that the next draw uses the view's own dimensions. It should also check that a label clamped near plotBottom keeps its full height.